Which camera to open is passed around the capture code as a bare integer, where 0 means front and 1 means back. Every caller repeats those magic numbers. Callers should name the facing through the shared camera-facing constants, so the meaning stays clear and the integers cannot drift out of agreement.

Today GlCameraCapture.startCamera calls mCamera.openCamera(mFront ? 0 : 1, ...). CameraV1.openCamera reads 0 as the front camera and treats anything else as the back camera. SurfaceViewCameraCapture, CameraV1GLRenderer's default mFacing, and CCLiveEngine's switch logic all rely on the same literal 0. Nothing ties these literals together. If one site changes its convention, the others silently pick the wrong camera. I will use CCCameraFront.CC_FRONT and CC_BEHIND in every one of those places, including the comparison inside CameraV1, so producer and consumer share a single definition. The alternative is a local constant in each class, but that only moves the duplication somewhere else.

The behaviour has to stay the same. That holds only if CC_FRONT is 0 and CC_BEHIND is non-zero, so I still need to check the values in CCCameraFront. The reason is that CCLiveEngine's public facing argument probably comes from callers who pass raw integers. A test should confirm that mFront true opens the front-facing Camera1 device and false opens the back one, and that the isFront flip handling in CCLiveEngine is unchanged.